The profile mapper implementation declares every mapper as an untyped (Any) -> Any function and casts its input inside the lambda. A wrong argument is therefore caught only at runtime, as a ClassCastException. The implementation has also drifted from the typed mapper interface, the Apollo-generated queries and mutations, and the data models: constructor argument names and getter targets no longer line up. Each mapper should carry its real input and output types and agree with the interface and the repository that uses it. Mismatches should then fail at compile time, not in production.

Today every mapper property in ProfileInfoMapperImpl is typed (Any) -> Any. Most getters return the result of a call whose name is identical to the property, such as mapOrdersDataToOrderResponse(). It is unclear what those calls resolve to. The inline lambdas start with a cast, for example mapperData as ChangePasswordRequestModel, mapperData as CustomerInfoQuery.Data, or mapperData as List<AppPermissions>. The CustomerInfoModel construction passes named arguments such as dayOfBirth, kvkkPermission, interestedCategories, customerRewardNumber, suggestEarn and anyOfTwoOptionIsPreSelected. Those names are probably not the model's parameters. InterestedCategory is built with a value field and a positional null, but no id.

The cause is that the mapper interface now declares concrete signatures. Examples are (OrdersQuery.Data) -> OrdersResponseModel, and (CreateCancelRequestMutation.Data?) -> OrderCancelResponse for the cancel mapper. The repository consumes these properties directly. For customerLoyaltyOrderList it passes the property itself as call's mapping parameter, so its type has to match exactly. An implementation typed as (Any) -> Any cannot override those properties. So I will give every property its precise type and remove the casts. For the inline lambdas that means ChangePasswordMutation, ChangePasswordResponseModel, app landing, customer info and app permissions.

One alternative is to keep Any and cast at the call sites. That only moves the failure point. Another is to inline every mapping body in this class, which would make it very large. The delegated getters instead return dedicated function implementations. Stateless ones are referenced as singletons, such as CustomerLoyaltyOrderListResponseMapper, OrderCancelResponseMapper and MapProductReviewsDataToProductReviewsMutation. Others are instantiated fresh on each get. MapSuggestionsEarnTransactionsQueryFunction and MapOrderDetailQueryDataToOrderDetailListResponse receive this, probably because they need helpers on the impl. mapGiftCards moves from private to internal so that an order-detail mapper in the same module can call it. MapUpdateCustomerDataFunction moves from private to internal as well so the impl can construct it. Its mutation arguments also need renaming to the generated names: phone, newsletterPermissions, interestedTypes, the dateOfBirth parts and kVKK, with the last five wrapped with Input.optional.

For customer info, I rename the arguments to dateOfBirthDay, dateOfBirthMonth, dateOfBirthYear, kVKK, interestedType, customerTypeOptions-style customerInterestedTypeOptions, customerRewardSegment, newsletterList, showOnUserInfoPage, isPreSelected, isAllQuestionsAnswered, suggestEarnModel and codeValidityDate. InterestedCategory gets id from the query, the flag as isSelected, and params = null passed by name. In the app permissions mapper, Input.optional gets an explicit List<AppPermissionModelTypeInput?> type argument, so the inferred type matches the mutation's parameter and not a non-null list.

Edge cases need care. The cancel and refund mappers accept nullable Data, so their implementations must handle null. A null customerInfo must still produce a CustomerInfoModel with an empty erpCustomerCode, a non-null suggestEarnModel and isAllQuestionsAnswered false. The newsletter mapping still uses !!, so one null permission fails the whole mapping. The permissions filter still drops entries with a null name and sends a null value as false. Several KDoc comments still describe ClassCastException on wrong input, and the app permissions note mentions an unchecked cast. With typed parameters those statements no longer hold and need a look.

Tests should pin down the customer info mapping field by field. They should cover the null-customer defaults, and isAllQuestionsAnswered turning true once any attribute has a pre-selected value. They should check that the interested type id is carried over, that ChangePasswordMutation gets the old password first, that app permissions with null names are filtered, and that the gift card sum of "1,5" and "2" yields "3.5", as documented. A compile-level check that the repository wires each typed mapper to the matching call is the main guard here.